The tag-list query callable in the tags package refers to the Room runtime through short opaque names: a type j_2 and methods like b(), a(), l() and e(). Nobody reading it can tell which call begins a transaction, runs the query, marks success or ends it. It should name the real androidx.room API, RoomSQLiteQuery and RoomDatabase's transaction and query methods. It must keep its current behaviour so the code can be read and checked.

TagsQuery holds a TagDaoImpl and a j_2 statement. In call() it runs b() on dao.database, then a(statement) to get a Cursor, reads the rows into TagEntity objects, then calls l() before the cursor closes and e() in the outer finally. finalize() calls statement.b(). By their place in the flow these are beginTransaction, query, setTransactionSuccessful and endTransaction, with release on the statement. I am renaming the calls only, not moving them, so a half-read cursor still leaves the transaction unmarked. The field type and the constructor parameter both become RoomSQLiteQuery.

This class can't change alone. dao.database gets its type from TagDaoImpl, so that field and constructor must become RoomDatabase. Whoever builds TagsQuery must pass a RoomSQLiteQuery. Sibling callables like KindIdsQuery, and the form-cache ones, use the same pattern and should be renamed together so the build stays consistent. Renaming with a mapping layer around the odd names would keep the confusion, so I use the real types directly. A test should check that the returned list matches the rows in name, type, tagUid, version and country. It should also check that a failure while reading ends the transaction without marking it successful, and that a second call() works because the statement is released only when the object is finalized.